The records test exercises the time-range filter on the ages list but never on the smile-lines (法令纹) section of the tracking screen. That filter's list of skin levels can regress unnoticed. The test should open that section, narrow its date range to November 2026, and confirm that exactly one entry remains and that it shows level Ⅰ (Ⅰ级). The shared row-text helper must also handle lists that have no header views.

The test already clicks into the tracking view, opens the range dialog, sets "2026-11-1" to "2026-11-30", presses OK, and waits for the ages adapter to shrink to one. I want the same check for the smile lines. That means clicking `layout_falingwen`, finding `lv_skin_status` inside `layout_falingwen_detail`, and asserting that it starts with at least two entries so the filter has something to remove. Then I press `btn_skin_time_reset`, fill the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()` the same way, and wait until the count is 1. Finally I read row 0 and expect it to contain "Ⅰ级". I reuse the `range` variable rather than declaring a new dialog.

The catch is `row`. It casts `list.getAdapter()` straight to `HeaderViewListAdapter` and unwraps it. The levels list probably has no header or footer, so its adapter may not be wrapped, and the cast would throw. I make `row` check `instanceof` first and unwrap only when the adapter is wrapped, otherwise using it as is. This keeps the old behaviour for callers whose lists do have headers. `getCount()` on the raw adapter is fine in both cases. What the test must pin down is that the filter cuts the list down to the single November entry, and that this entry shows the expected level text.